The provider-info header bindings still read old public fields on the provider view, such as doctorName, photoUrl, voteCount, education and councilVerification. The profile view model now exposes this data through accessors like getFullName and getImageUrl. The header sections need to read from that single source again, so the header keeps showing name, photo, votes, experience, education, feedback count, recommendation percentage and the council-verified line.

Right now the binding's execute block mixes two styles. Some values come from getters (getSpecialityExperience, getSpeciality, getRecommendationVisibility). Others come from raw fields the provider view no longer has under those names: doctorName, patientExperience, photoUrl, totalExperience, voteCount, education, councilVerification and recommendationPercent. I will point each field at the accessor that holds the same meaning. The name goes to getFullName, patient experience to getTotalFeedbackCount, the photo to getImageUrl, total experience to getOverallExperience, votes to getTotalVotes, education to getEducationsText, and the percentage to getRecommendationPercentage. I will not bring the old fields back onto the model, because keeping parallel fields would let them drift out of sync with the accessors.

Council verification needs care, because no such value exists on the model yet. I will add a computed property that returns "Council Verified practitioner" only when registrationVerified is true, and null otherwise. That keeps the null branch the binding already handles. The PCD and "New" section bindings need the same remapping. The PCD binding turns getTotalVotes into a String with String.valueOf, so I still need to check that the types of the other local variables match. Tests should check the verified versus unverified council line and the null-providerView branch.